Prices under one yuan show without a leading zero. A saving or price of 0.5 appears as "¥.50" instead of "¥0.50". This happens in the cart's auto-order saving banner, order reward usable prices and general double formatting. It looks broken to users, so amounts below one should always show a leading zero.

The cart fragment builds the auto-order text with a DecimalFormat using the "#.00" pattern. The optional "#" integer digit drops the zero, so any value whose absolute value is below one comes out as ".xx". The code already works around the case of exactly zero: when couponFee is 0 it prints the literal "0.00". It does nothing for fractional values such as 0.5. OrderReward.getCanUsedPrice and StringHelper.formatDouble use the same pattern and carry the same defect. Their javadocs even spell out the ".50" output.

I'd rather fix the pattern than special-case more values. Changing "#.00" to "0.00" makes the integer digit required. That gives "0.50" and "0.00" directly, and larger amounts like "12.00" stay the same. The zero branch in CartFragment becomes redundant but still gives the right result. I'll keep it for now and only update its comment. The same pattern change goes into OrderReward and StringHelper, and their docs need updating too. Rounding and locale behaviour don't change. Tests should check that 0.5, -0.5 (through Math.abs), 0 and 12 format as "0.50", "0.50", "0.00" and "12.00".